Two kinds of chat rows do not show their data. In the live chat list, a message that comes right after one without a sent time (for example the "对话开始" start marker) does not show its text properly. In the history list, an entry from the robot (msgowner "9") is not shown as a normal message with its text. Agents need both to read a conversation in full, and the history view in particular needs robot replies. Both rows should bind and show their message text. The fix should come with tests that cover both cases.

ChatAdapter probably decides whether to show a time header by comparing each message's sent time with the previous message's. A start-of-conversation tag carries no sent time, so for the row after it the comparison probably reads a null string and fails before the text is set. HistoryMessageAdapter probably picks the row layout or direction from msgowner. If "9" falls outside the owners it knows, the robot's entry probably gets no usable row, or no text in it. I still need to check exactly where each adapter breaks before I change anything.

For the chat list, a missing previous time should simply mean "nothing to compare against", so the current row shows its own time and its content. I do not want to default the missing time to 0, because that would hide the real problem behind a fake very long gap. For history, owner 9 should map to an existing incoming bubble rather than get a new layout. The robot's reply is just text, and it should end up in the same text view that the test reads. The msgtime there is a "yyyy-MM-dd HH:mm:ss" string, so that parsing must keep working for the robot row too.

The test should avoid the activity and the server. It builds an untimed SEND start tag followed by a timed SEND text "您好" and asserts that item_chat_text on row 1 reads "您好". It then parses one history item with JSON (owner "9", text "机器人回复") and asserts the same view's text. Both binds go through QueueTest.rebind, so they take the real view-holder path. This needs imports for the two adapters, HistoryMessageNetBean and fastjson in this test file.